The voice command handler and several cards send messages to the root view using bare numbers such as 6019 and 6018. This makes it hard to tell what each message means and easy to send the wrong code. Every sender should refer to the root view's named message identifiers instead.

In this handler, a "no result" outcome (arg1 1103) sends an empty message with what 6019. A match sends the first candidate string as obj with what 6018. The receiving side in RootView.RootViewHandler has to agree with these numbers, but nothing in the sender says so except a comment. The other cards that talk to the root view are being moved to named constants on RootView.RootViewHandler at the same time, so here I use VR_NO_RESULT and VR_CHECK_VR_STRING.

Behaviour must not change. The constants probably need to hold exactly 6019 and 6018, and I should confirm that in RootView.RootViewHandler and its switch cases. I am not adding a local copy of the constants in this handler, because one definition next to the receiver keeps sender and receiver from drifting apart. The comment that cites "message 6019" could be updated to match. A useful test sends arg1 1103 and 1104 through the handler and checks that the root view handler receives the matching what values and obj.